Screens keep repeating the same small display chores. They find a saved value's position in a spinner list, show money with two decimals, put in a placeholder when a value is null or blank, and fill in a string resource with a value. Each screen does these its own way. I want one shared behaviour so every screen shows these things the same way.

TextFormatter today only holds a dialog helper that shows a message with an OK button. Each screen probably handles spinner selection, amounts and empty fields inline, so the results can differ from screen to screen. I'll add static helpers next to the dialog helper. indexOf walks the list and compares with StringUtils.isEqual, so loose matches behave the same everywhere. When nothing matches, or the list is null, it returns 0, because position 0 is the spinner's placeholder. formatAmount uses Locale.US and "%,.2f" so the grouping and decimal point don't depend on the device locale. A null amount gets dummy_string. valueOrDefault treats blank text as missing. formatString just wraps getString with one argument.

Tests should cover these cases. indexOf with a null list, a missing value and a matching value. formatAmount with null and with a value large enough to get grouping separators. valueOrDefault with null, an empty string and whitespace. The callers in the screens still need to be switched over to these helpers.